Several activities create an adapter, store it in a local variable that is only used once, and then hand it to a list, grid or pager. This adds noise to the code. The wanted result is that each adapter is passed straight to its view, with no change in behaviour, so the list-setup code is shorter and easier to scan.

In the calendar screen's list-setup method, a non-empty list hides tv_title_head_no_title and builds a MyClassChatCalendarAdapter. A null or empty list shows that text and builds an EmptyAdapter. In both branches the adapter sits in a local that is used only once, in lvListview.setAdapter. Nothing else reads myClassChatCalendarAdapter or emptyAdapter in this method, so I can pass the constructor call straight to setAdapter. The condition, the visibility toggling and the adapter arguments stay the same.

I'm applying the same inline to the other screens that follow this pattern, such as the guide pager, class list, chat settings grid, search results and both inform lists. Any other place that holds a reference to the adapter in a field, or needs it for notifyDataSetChanged, should keep its variable, so I still need to check each site before inlining it. There is no logic to test here. Building the project and checking that the empty and non-empty states still show the right adapter is enough.